The dashboard activities depend on in-house helper wrappers for lazy initialisation and string utilities: a custom lazy holder class and a text utility with its own argument order. These duplicate what the Kotlin standard library already ships. The wrappers add maintenance burden, confuse readers, and differ subtly, since take here puts the count first. The FuCai dashboard, along with its sibling screens, should use the standard library's lazy delegates and string functions directly. Behaviour must not change: avatar fallback, lazy binding and adapter creation stay as they are.

Right now the FuCai dashboard keeps four fields (bitmap, chartInfo, adapter, binding) as LazyValue2 instances. Each wraps a DashBoardLazyFactory or ObjectFactory, and getBinding() reads the binding through getValue(). The avatar code calls StringUtils.isBlank on avatarUrl. When that is true it hides the image, shows the text view, and sets it to StringUtils.take(2, avatarText), with the count first. These helpers do the same job as kotlin.Lazy and kotlin.text.StringsKt, so I am replacing them with the standard ones rather than keeping a parallel API.

The swap is mostly mechanical. I change the field type to Lazy and build each field with LazyKt.lazy(factory). The factories probably already implement the Function0 shape that lazy expects, since LazyValue2 took them the same way, but I should check that DashBoardLazyFactory and ObjectFactory fit. getValue() keeps the same name, so getBinding() and the other readers need no edits. The easy mistake is take's argument order: StringsKt.take takes the CharSequence first and the count second, so the call becomes take(chartInfo.avatarText, 2). isBlank also needs care. The comment in the sibling TiCai file says a null URL counts as blank, but the Kotlin isBlank expects a non-null receiver. So I need to look at whether avatarUrl can be null here, and whether the old helper dealt with null in a way the new one does not. The default lazy is synchronized, which should be fine for activity fields.

The same change is needed in TiCaiDashBoardActivity, ShareImageBuilder and AlvaLiaImagePreviewActivity so that the codebase moves together. After that, the old wrapper classes can go once nothing else uses them. A test should check that a blank avatarUrl shows the first two characters of avatarText with the image hidden, that a non-blank URL takes the image path, and that each lazy field runs its factory only once.